Across the app's fragments, views and adapters, view lookups carry explicit casts to the target widget type, and lint flags these as redundant. The wanted outcome is to remove these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In StatsFragment's onCreateView, the status TextView, the CircularProgressBar and the RecyclerView are each fetched from mLayout with findViewById and then cast explicitly. With a support library or SDK where findViewById is generic and returns the type being assigned to, those casts do nothing beyond adding noise and lint warnings. Assigning straight to the typed fields lets the compiler infer the type. If a layout id pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. The build probably already targets an API level that has the generic signature, but I should confirm that.

I'm applying the same cleanup in the other files, so the whole project is consistent and not just this fragment: RankingFragment, MainActivity, UpdatesManagerDialog, Card, Bouncer, StatsProgressBar and the adapters. While there, I'll also fix nearby small issues:
- remove unneeded temporaries in onCreateViewHolder,
- use LinearLayoutManager.VERTICAL instead of a literal 1,
- give the drawable locals in MainActivity clearer names.

There is no new logic to test. A successful compile and the existing screens still inflating correctly are enough.